The static helper in DecorationActivity has an unclear name, access$2100. It decides whether a view needs a new image load. The three row adapters and the editor test call it, and the name says nothing about its job, so the code is hard to read. It should get a descriptive name. Its behaviour stays the same.

The helper takes an ImageView and a name and looks up the view's pending task through ImageLoadTask.taskOf. If that task is already loading the same name, it keeps the task and returns false. If the task is loading another name, it cancels it and returns true so that a new load starts. A view with no task also returns true. The doc comment already says all this, but the name access$2100 is unclear and tells a reader nothing at the call sites in FrameRowAdapter, StampRowAdapter and RulerRowAdapter. I'm renaming it cancelPotentialLoad, which matches what it does. I'm not moving the logic into ImageLoadTask, so the change stays a pure rename.

Every caller has to switch to the new name in the same step, or the build breaks. That means the three adapters plus the editor test. I should also grep for any other use. The test keeps its assertions as they are: true for an empty view, false with the task not cancelled when the name matches, true with the task cancelled for a different name. While here, I'm giving ShopTest's shopJob a name that describes what it checks.